In EmoticonSKPFragment, the three places that show an AlertDialog and restyle its positive button all use the same clumsy code. Each one wraps getContext() in pointless parentheses before calling getAssets(). Each one also spells out the fully qualified android.widget.Button type instead of the plain Button name. This is noise that makes a block copied three times harder to read and keep consistent. The cleanup should remove that noise and leave the dialogs' behaviour exactly as it is: bold Roboto typeface and accent-coloured positive button.

Right now each of the three dialog branches builds the AlertDialog, shows it, and then loads "roboto_bold.ttf" from assets via Typeface.createFromAsset((getContext()).getAssets(), ...). It then fetches the BUTTON_POSITIVE button into a variable declared as android.widget.Button, and sets the typeface and the colorAccent text colour on it. Nothing here is broken. The parentheses around getContext() do nothing, and the fully qualified type is probably left over from a time when the short name wasn't imported or clashed with something. It just makes the same snippet read worse in all three spots.

I'll drop the extra parentheses and declare the variable as plain Button. That only works if the short name resolves to android.widget.Button, so I need to check the imports at the top of the file. If there is no import for it, or if another Button type is imported, I must add or fix the import. Otherwise this won't compile, or it will bind to the wrong class. Pulling the repeated block into a helper method would be a bigger and tidier refactor, but I'm keeping this change to readability at each call site so behaviour stays exactly the same.

Since this doesn't change semantics, there's no new logic to test. The checks that matter are that the file still compiles with the short type name, and that each of the three dialogs still shows its positive button with the bold Roboto typeface and the accent colour. A quick manual pass through each dialog-triggering path should confirm that.